Several Robolectric screen tests need the logged-in guide's wallet before they open the withdraw screen. Each one loads it with its own copy of the same block: register a WalletCallback, request the balance, and wait for the result. The copies have already drifted. Only one of them removes its listener afterwards, so the others leave callbacks registered on the shared WalletApi. I want one shared way to load the wallet, used the same way by every test.

Right now openFromWithdraw in MobileAuthActivityTest logs in and then builds an anonymous WalletCallback. Its onSuccess stores the wallet in an AtomicReference and its onError throws an AssertionError. The method adds the callback to WalletApi.getInstance(), calls requestBalance(), and waits with ScreenTests.await until the reference is set. It then puts the wallet into the intent for WithDrawActivity. WithDrawActivityTest has nearly the same block. SetWithdrawPwdActivityTest has a private wallet() helper that also calls removeListener after the await. The other two copies never remove their listener, so those callbacks probably stay registered on the WalletApi singleton. They would then keep receiving later balance responses within the run. I haven't confirmed how the singleton's listener list behaves across tests.

I'll promote the better version, the one that removes its listener, into ScreenTests as a static wallet() helper. ScreenTests already holds login and await for these screen tests, so the helper belongs there. openFromWithdraw then shrinks to login, ScreenTests.wallet(), and building the intent. The wallet it passes is the same one as before, so its behaviour doesn't change. The imports for WalletCallback, WalletApi, Cmd, Message and AtomicReference become unused here and should go, but Wallet stays. ScreenTests needs the imports for WalletCallback, WalletApi and Wallet added. WithDrawActivityTest and SetWithdrawPwdActivityTest should switch to the helper too. SetWithdrawPwdActivityTest calls it twice, once before and once after setting the password. That is where removing the listener matters, because otherwise the first callback would still be registered during the second request. The existing assertions on the balance and on isSetPassword already cover the change.